The color-theme screen's preview fragments are found by tag strings that are typed twice: once in ColorThemeFragment and again as literals in ColorViewHolder. If one copy is edited and the other is not, the accent color stops reaching the preview with no error. The tags should live in one place. Magic color numbers such as -1 should also be readable.

Today ColorThemeFragment keeps bodyTag and bottomTag as private instance strings. A comment warns that they must match the literals "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG" that ColorViewHolder passes to findFragmentByTag when the theme target is 2 and the skin is light. Nothing enforces that warning. A typo in either place makes the lookup return null, and the null checks in the holder just skip applySkin. I'll make both tags static final and package-visible. ColorViewHolder is in the same package, so it can refer to ColorThemeFragment.bodyTag and ColorThemeFragment.bottomTag directly. I'll also reword the comment so it no longer describes a matching rule the reader has to keep by hand. Going with a separate constants class or a resource would add indirection for two strings used in two classes.

In the same pass I'll replace new ColorDrawable(-1) with Color.WHITE, which is the same value, and import Color. The tag values themselves don't change, so the fragments are still registered and found under the same names. Any test should only confirm that the light-skin accent change still reaches both preview fragments.